CustomFragment asks "was this fragment opened with an add-time range?" in four places: in initData and three times in getFilterItem's callbacks. Each place spells out the same null checks on getArguments() and its "startTime" string, once in negated form. If one copy is edited and the others are not, the first load could run twice or never. I want the question answered in one place, and the fragment's behaviour with and without a range to stay exactly as it is.

Right now initData auto-refreshes only when there are no arguments or no "startTime". getFilterItem copies the range into the filter when "startTime" is present. Its success and exception callbacks auto-refresh under that same condition, so a ranged fragment gets exactly one first load, and that load carries the range. The four conditions are hand-written variants: initData uses the De Morgan negation of the other three. That is where drift could creep in and cause a double or missing first load. I'll add one private predicate that returns true when arguments exist and "startTime" is non-null. initData will negate it and the three callback sites will call it directly, so the truth table is unchanged. I'm choosing a method over caching a boolean field because the arguments are probably set before initData and don't change. A method keeps the read lazy and avoids an initialisation-order question. The "endTime" read stays inline, since only the start decides the mode. IntellCustomerListFragment has the same duplicated checks and gets the same predicate, so both stay in step.

To test it, I'd open the fragment with a range and check that the refresh fires once, after the filter arrives, both when the filter request succeeds and when it fails. I'd also check that the filter carries the start and end times. Then I'd open it with no arguments, and with arguments but no "startTime", and check that the refresh fires from initData only.